Two spots in the player code take a detour through throwaway local variables for no reason. One clears the notification defaults. The other logs the BASS error code after a stream is opened from a URL. I want both cleaned up so they are easier to read, with no change in what they do.

When the notification is built, the code puts 0 into a local called `defaults` and then copies it into `builtNotification.defaults`. The comment above already says why the defaults are cleared, so the local adds nothing. I can assign 0 to the field directly. In the stream-opening path, right after `BASS_StreamCreateURL`, the code reads `BASS_ErrorGetCode()` into `errorIndex`, turns it into a String with `String.valueOf`, and then concatenates that into the `Log.e` message. String concatenation already converts an int, so I can call `BASS_ErrorGetCode()` inside the log expression and get the same text.

The error code is still read right after stream creation, before the synchronized block, so that ordering does not change. Neither local is used anywhere else in the lines involved. The odd eleven-space indentation of those statements stays as it is. This is pure cleanup, so there is nothing new to test. A quick check that the notification still has no sound, vibration or lights, and that the log line reads the same, covers it.